The network screen keeps showing stale information. After Wi‑Fi or Ethernet drops, its section stays visible, and losing connectivity does not redraw the screen at all. Also, when the fragment's view is destroyed and recreated, its event-bus subscriptions and ad keep running from the old view. The screen should show only the networks connected right now, and should leave nothing alive behind a destroyed view.

Right now updateNetworkInfo only ever sets grpWifi, grpEthernet and the divider to VISIBLE, depending on what is connected. Nothing sets them back to GONE, so once a group has shown it stays on screen after that network goes away. On top of that, the listener's onDisconnected is empty, so a disconnect never triggers a redraw. onConnected refetches the public IP and redraws. I could add hide branches inside each connectivity check, but it is simpler to reset all three views to GONE at the top of every redraw and let the existing checks turn back on what applies. I will also call updateNetworkInfo from onDisconnected so losing the network updates the screen. A test should cover: connect Wi‑Fi, then disconnect, and check that grpWifi and the divider are GONE. It should also check that a switch from Wi‑Fi to Ethernet leaves only the Ethernet group visible.

Separately, onViewCreated probably creates the bus subscriptions and the ad controller every time the view is built. The only cleanup now sits in a later destroy callback, which unregisters the network listener. In a fragment whose view is recreated, those subscriptions pile up. So I will add onDestroyView to clear disposables, stop adController and null it out. The storage, speed-test and developer-option fragments get the same treatment for their ad holders. A test should recreate the view and check that only one subscription is live.